The method `getBackOffKeys` walks the keys of a shared backoff map without holding the map's lock. When another thread adds or removes a backoff entry during that walk, the iteration can fail or return an inconsistent result. Callers need a stable snapshot of the keys that match a given type.

Today `getBackOffKeys` walks `map.keySet()` of what the comment calls a synchronizedMap, and copies keys whose type matches into a new `ArrayList`. A synchronized wrapper locks each individual call, but it does not lock a walk over its key view. The existing comment says so. A concurrent put or remove from another thread can therefore throw a `ConcurrentModificationException` or yield a skewed list. The fix is to hold `synchronized (map)` for the whole loop, which is the documented way to iterate such a map. Copying into the fresh list already happens, so callers still never see a live view. I could swap in a concurrent map instead, but that touches how `map` is built elsewhere, and the change here is local.

The null check on `map` stays outside the lock. The comment about a null key type throwing still applies. I also update the first comment so it describes the locked walk. A test should run concurrent adds or removes against `getBackOffKeys` and check that no exception occurs and that only keys of the requested type are returned.